AfterBankActivity's network callbacks use parameter types whose names are unclear (h.b_2, h.l and the body type f.ad) instead of the standard Retrofit call and response types and OkHttp's response body. That makes the order-status check, the payment-failed notice and the PDF voucher download hard to read. It also keeps the screen out of step with the other activities that are moving to the standard types. The callbacks should be written against the usual Retrofit and OkHttp types, with the screen behaving exactly as it does now.

In this activity three requests hand an anonymous RetrofitCallback to the `.a(...)` call. The order-status check uses RetrofitCallback<OrderResponse>. Its onResponse takes h.b_2<OrderResponse> and h.l<OrderResponse>, retries an empty body up to the limit and sends a body with isOk false to the error screen. notifyPaymentFailed uses RetrofitCallback<Object> with empty handlers. The voucher download is typed on f.ad, which is imported at the top. It hides downloadLayout in both paths, and on failure it shows a snackbar with download_voucher_failed. The behaviour is fine. The problem is only that these type names say nothing about what they are.

I am moving each signature to retrofit2.Call<T> and retrofit2.Response<T>, and the download's body type to okhttp3.ResponseBody. The f.ad import becomes an import of ResponseBody. Call and Response I write fully qualified, as the code already does with h.b_2 and h.l. That way I add no new imports for such generic names, and I think they could clash with other Call or Response names in this file; that needs a check. The other activities in this move, such as TrainPackageShowTicketActivity and SearchCityActivity, import Call and Response instead. Either form compiles to the same thing.

This only compiles if RetrofitCallback itself declares onResponse and onFailure with the retrofit2 and okhttp3 types. Otherwise these @Override methods stop overriding, so that class needs a look. The same goes for the service interfaces behind these requests, which must return the matching call type. Both the order-status and download service methods still need a look. I am leaving the bodies alone, including `.a(...)` and `response.e()`. Those are calls on the same objects, and whether they still resolve against the new types needs a separate look. Renaming them is outside this step.

The main test is that the project builds with every callback still overriding. Beyond that, tests should pin down the behaviour. An empty order-status body retries up to the limit, and an isOk-false body opens the error screen. An order-status failure calls onOrderStatusFailure. The voucher download hides downloadLayout on success, on an empty body and on failure. An empty download body shows the message passed to the callback. A download failure shows the download_voucher_failed snackbar.